The frame editor has several linked faults. Picking a background image can recycle the photo that is still on screen. A loaded background never appears under the frame. After a foreground replace, rotate and flip turn around the old photo's centre. In a frame scaled to fit the screen, the photo's offset inside the mask drifts. The file also fails to build against the current dialog and ad-request class names. I want the editor to compile, show backgrounds, keep the photo alive, pivot correctly after a replace and place the photo correctly at any scale, so the editor can be tested end to end.

Right now the photo view keeps two bitmaps that can be the same object. `sourceBitmap` is the background, but until one is loaded it is the photo itself. `loadImage` recycles `sourceBitmap` without checking, so picking a background can recycle `originalBitmap` while the view still draws it. I will recycle only when the two differ. A related gap is in `drawContent`, which never paints the background, so loading one has no visible effect. I will draw `sourceBitmap` first with `thumbMatrix`, under the masked layer. The guard is that it differs from `originalBitmap`, is non-null and is not recycled. That keeps the photo from being drawn twice before any background exists.

The replace path computes the cover scale from the new `originalBitmap` but leaves `imageWidth` and `imageHeight` at the first photo's size. Rotation and flips pivot on the centre those fields describe, so after a replace of a different-sized photo they turn around the wrong point. Setting both fields from `bWidth` and `bHeight` right where those are read keeps the pivot tied to the photo actually shown. I prefer this to recomputing the centre at every rotate or flip, because the other uses of those fields then agree too.

In the layout code, `fX` and `tY` already multiply the frame's offsets by `fitScale`, but the photo's own offset `xx`/`yy` is added unscaled when `frameIndex != 0`. When the frame is shrunk to the screen, the photo therefore slides relative to its mask. Scaling `xx` and `yy` by `fitScale` puts both in the same units. Frame index 0 skips this translate and stays as it is.

The rest is about getting the file to compile. The `BitmapUtils` import goes, and the old-SDK crop branch calls `cropBitmap` directly. That helper with the same arguments needs to be reachable from the view, so I still need to confirm where it lives. The dialog field and the two builders become `AlertDialog` and `AlertDialog.Builder`. The ad requests use `AdRequest.Builder`, and the banner uses `loadAd`. The short one-letter method names on those builders are unclear, but I leave them alone for now. Inside the sticker matrix code, `this.tempMatrix` becomes plain `tempMatrix`, so that it resolves to the field in the enclosing scope rather than a member the inner class probably lacks. Export sizing switches from `getMaxSize` to `ImageUtils.getAdjustedCount(context, 1, maxExportSize)`. I still need to check that it returns a comparable pixel limit for a single image. `BitmapDecoder.decodeFile` is called by `loadImage`, so it has to exist alongside this change.

Edge cases worth keeping in mind. The crop branch returns early when the crop is empty, so nothing changes there. A background that gets recycled elsewhere must not be drawn, which the `isRecycled` check covers. Replacing the photo while a background is loaded should not touch the background. Replacing with a photo of the same size should behave as before.

Tests should run under Robolectric with async work inline, render `frameView` into a bitmap and read pixels. A four-colour quadrant photo makes orientation visible. The tests should pin down several things:
- loading a background leaves the photo intact and shows the background outside the mask;
- after a replace with a different-sized photo, a rotation or flip keeps the photo centred where expected;
- in a scaled frame the photo stays aligned with `frameBounds`;
- export respects the size limit.